In the note draft flow, the friend chooser dialog is single-choice: tapping a friend chooses it. The test opens the chooser and taps the first friend, but never checks that the dialog hides its OK button. The test should assert that the OK button is not shown, so a regression that brings it back gets caught.

The test idles the app, takes the first child of the dialog's listview_device_list, and uses DeviceSettingActivityTest.inRow to check the name and avatar views of that row. Then it dismisses the dialog and goes on to click the first draft in the list. Nothing checks the dialog's own buttons. If the chooser stopped hiding dialog_ok, the test would still pass, even though a redundant OK next to tap-to-choose rows is confusing. I want the test to pin that down.

I add one assertion, placed before the dismiss call so the dialog is still showing: friends.findViewById(R.id.dialog_ok).isShown() must be false. This needs the static assertFalse import. I use isShown rather than checking getVisibility, because isShown also covers a hidden parent. That matches what the user would actually see, so the check is not tied to one particular way of hiding the button. A short comment notes the reason. No production code changes; this only locks in the current behaviour.